The news renderer still imports PreferenceStore and AspectRatioHelper from their old packages and reads the "aspect" value through JsonUtils. Those no longer line up with the reorganised utilities elsewhere, so the renderer and news detail screen don't build. Point it at the current locations so news pages render again.

NewsHtmlRenderer imports PreferenceStore from prefs, AspectRatioHelper from system and JsonUtils from app.system. For each component it takes the text before the first underscore as the component type. It computes the ratio with AspectRatioHelper.ratioOf(hmasName, JsonUtils.getFloat(componentInfo, "aspect")). Neighbouring code, such as NewsDetailActivity's HeaderManager and ConfigCenter usage, is moving to new names and packages. So I update the imports: PreferenceStore moves to storage, and aspect handling goes through app.system.MediaConfig.

Instead of pulling a float out of JSON here, I pass the raw string from componentInfo.optString("aspect") to MediaConfig.parseAspectRatio. That leaves number parsing to one helper. It also means a missing key yields an empty string rather than an exception. I still need to check how parseAspectRatio treats empty or non-numeric input. The substring-before-underscore behaviour stays as it is. A test should check that a normal aspect value gives the expected ratio and that a missing "aspect" key does not throw.